TourController now exposes its state the Kotlin way: scene, userPosition, currentRouteStep and segmentWaitState are properties, userPosition may be null, and isStationaryOrArrived is a function. The compass view and other UI callers must build and behave correctly against this.

CompassView reads the controller in two places. updateStyle calls TourController.getScene() and returns early on null. updateArrow treats TourController.userPosition as a non-null Position and reads isStationaryOrArrived as a property. Since the controller's surface has changed, these calls no longer fit. The scene read becomes the scene property with the same early return. isStationaryOrArrived becomes a call. The position is now nullable, and I could either thread null through the bearing math or bail out. I will return early with ?: return, the same pattern updateStyle uses for the scene. One consequence is that when no position is known the arrow keeps whatever target alpha it last had instead of fading.

The same rename has to happen in every caller. TourInstructionsFragment, HUDFragment, SegmentTimeIndicatorFragment, MoreActionsFragment, the listing activities and NearbyListingsFragment all move from getters to properties. The nearby-listings view holder also switches to SensorManager.currentLocation and currentFloor. Adapter assignments go through setViewModels with view models typed to ListingTypesFactory. A test should check that updateArrow does not throw when userPosition is null, and that the arrow fades to zero when isStationaryOrArrived() is true or there is no current route step.